EditProfileFragment no longer compiles against the reworked DialogUtils. It declares its local dialog helper with a type name that the dialog utilities no longer expose. The electrician profile edit screen has to build again, and the PAN and Aadhar verification status logic must keep working unchanged.

When the user has ID proofs and both the PAN and Aadhar verification values are non-null, EditProfileFragment reads DialogUtils.helper into a local variable typed as DialogUtils.DialogHelper. It then calls hasIdProofOfType on that helper to decide whether each status is kept or replaced by "". The helper object's type is now DialogUtils.Companion, so the declared type no longer matches and compilation fails. Other callers are being moved the same way: ProfileEditFragment gets the same type swap, and SEProfileActivity now calls showConfirmDialog. So this is one consistent migration.

I could drop the local variable and call DialogUtils.helper.hasIdProofOfType inline, as SEProfileActivity does. Changing only the declared type is the smallest edit, though, and it matches ProfileEditFragment. A check should confirm that a user with a PAN Card proof still shows the stored PAN status, and a user without an Aadhar Card proof gets "".